The storage list's listener callbacks now use new names (for example, folder selection, file opening, opening a file for a result, item click and item long-click). The storage search screen still implements and forwards the old ones, so it no longer matches the listener it delegates to. It also ignores busy state: while a storage operation is running, results in the search list can still be acted on. The search screen should forward every callback under its new meaning and stop interaction with its list while busy, as other storage screens do.

StorageSearchFragment is a thin host. Each listener override just forwards to storageNavigatorListener under the same name: onFolderClicked, onFileSelected(FileEntity), onFileItemClicked(FileEntity, pos), onItemSelected, onItemOpened and onItemActionRequested. The listener contract has been renamed, and another screen, ChecklistAttachmentsFragment, is moving to the new names too. So the search fragment has to follow. The mapping is not one-to-one by name. The old onFileSelected(FileEntity) becomes onFileOpened. onFileItemClicked becomes onFileOpenedForResult. onItemSelected becomes onItemClicked. onItemOpened becomes onFileSelected(StorageAdapterItem). onItemActionRequested becomes onItemLongClicked. onFolderClicked becomes onFolderSelected.

The trap is onFileSelected, which now takes a StorageAdapterItem and means something different. If I rename by text, a FileEntity call could end up on the wrong overload. So I map each method by its role and keep the argument lists as they are, including pos for the for-result path.

The search screen also gets a busy hook. I'm adding setBusy(status) and passing the flag straight to adapter.setRestricted(status), so the list itself blocks interaction. I won't track the flag separately in the fragment. setOfflineAvailable stays a no-op.

A test should check that each renamed callback reaches storageNavigatorListener under its new name with the same arguments. It should also check that setBusy(true) and then setBusy(false) set and clear the adapter's restriction. Any other implementers of the listener probably need the same renaming, and I still need to check them.